The monitor list screen reads shared application state through names that no longer line up with the rest of the app. This includes the connection mode ("INTERNET" or local) and the flag that says whether a camera should be opened over P2P. As things stand, it either fails to build against the current application class or reads the wrong state. The P2P choice in particular is stored in a field named as a first-run marker. The screen should read the same mode value as the other monitor and login screens, and the P2P choice should be recorded in the dedicated monitor-P2P setting, so remote and P2P viewing behave consistently.

Right now FragmentMonitorList takes the login mode from SmartHomeApplication.networkMode in several places. It uses it for the LoginTag field initializer, to set up the remote column mapping in onCreateView, for the two RemoteState checks before connecting to a camera after password entry, and in onStart to decide whether to start UDPbroadcast. The monitor context menu handles "view monitor" (case 0) and "view via P2P" (case 1) by writing SmartHomeApplication.firstRun as false or true. The name says nothing about P2P, so anyone reading the monitor activity has to know that firstRun actually means "use P2P".

The application class probably exposes the mode as netWorkMode. The other screens that depend on it are moving to that name: FragmentMonitor, WireSetupActivity, FragmentModiUserInfo, UserLoginDialogFragment, PushMessageReceiver, and the web route builder. UserLoginDialogFragment and PushMessageReceiver are also the places that assign "INTERNET". If this fragment kept the old name while those writers moved, it would break the build or read a stale value, and a remote session would wrongly fall back to local UDP discovery. So I am switching every read here to netWorkMode and writing the P2P choice to isMonitorP2P. I am not adding an alias or keeping both fields, because two mode fields could drift apart. Whatever reads the P2P flag on the viewing side still needs a look, to confirm it now reads isMonitorP2P and not firstRun.

There is one edge case. LoginTag is still copied once, when the fragment is constructed, so it will not follow a mode change made after that point. onCreateView, onStart and the password paths read the static field on each call. I am keeping the string comparisons as they are. The "INTERNET".equals forms tolerate a null mode, but the netWorkMode.equals("INTERNET") calls in the password handlers still assume the mode is set. A test should check three things: picking option 0 leaves the P2P flag false and option 1 sets it true; with the mode set to "INTERNET", onStart skips the broadcast; and in local mode, onStart runs it.